The data synchronizer waits a hard-coded 30000 ms before its first check, but later checks use the configured synchronization interval. Changing the interval does not move the first check. The first check should follow the same configured interval so there is one setting to tune.

Right now the scheduling method in DataSynchronizer creates a single-thread scheduled executor if none exists. It cancels any earlier future and then calls scheduleAtFixedRate on checkChangedDataIds. The initial delay is the literal 30000, while the period is KONST.SYNCHRONIZATION_INTERVAL, both in milliseconds. That literal is a magic number that drifts from the configured value. The same kind of cleanup is underway elsewhere, where raw day-length, message-type and page-index numbers are being moved into KONST. I could add a separate named initial-delay constant. But the comment already describes the later checks as one interval apart, so reusing SYNCHRONIZATION_INTERVAL keeps a single knob.

If SYNCHRONIZATION_INTERVAL is not 30000, the first check now comes at a different time than before. I should confirm its value and type still suit TimeUnit.MILLISECONDS. The comment needs rewording to match. A test should check that the first run waits exactly one interval, and that rescheduling still cancels the earlier future.